On the recharge list screen, a failed load-more leaves the page counter advanced. If the server returns an error, or the response cannot be parsed as a JSON array, the next scroll to the bottom asks for the following page, and the page that failed is never fetched. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `getList(false)`. Nothing undoes that when the request fails. There are two failure paths in the response handler. One is the outer else branch for a non-success code, which only calls `Utils.showLoadError`. The other is the `JSONException` catch, which only prints the stack trace and leaves the adapter untouched. In both cases `page` stays one ahead, so the next load-more skips a page. The fix is to decrement `page` on both failure paths, but only when `isRefresh` is false. A refresh probably resets `page` itself, so stepping back there would push it below its starting value. I'd also update the comments on `onLoadMore` and in the parse block so they describe the step-back.

I'm not moving the increment to the success path. That would mean touching `onLoadMore` and the request building, and it would change which page `getList` asks for. Decrementing on failure is the smaller change. Network-level failures probably come back through a different callback; that still needs a look. A test should check three things. After a load-more returns an error code, the next load-more requests the same page. The same holds after a malformed body. A failed refresh leaves `page` unchanged.